Several screens still import `LogUtils` from a `log2` package. They call it through a mix of method names: `d`, `debug` and `logMessage`. Other imports, such as `r6.LogUtils`, `f9.ResultCallback`, `u8.ResponseBody` and `router.Router`, use package names that are unclear. Logging should go through one helper with one call name, and the other references should point at their real packages. That way the modules build against a single, consistent set of dependencies and read the same everywhere.

In `RefundApplyActivity`, `LogUtils` comes from `log2` and is called as `LogUtils.d` in three places. `sendData` logs `mIsReturn` before `submitRefund`. The refund-type popup logs the `tvRefundType` text after setting `mIsReturn = i != 0`. The reason popup logs the `tvReasonInput` text after filling it from the `MetalBean`. The same helper is reached under other names elsewhere. `OrderDetailActivity` and `MerchantWearDetailActivity` use `debug`, `MerchantCloudGalleryActivity` uses `logMessage`, and `GoodsManagerViewModel` imports it from `r6`. The call sites ask for the same thing under different names, so I want one import, `log.LogUtils`, and one method, `log`.

I could add `d`, `debug` and `logMessage` as aliases on the `log` helper, but that keeps the inconsistency alive. Renaming the callers is cheaper and clearer. Every argument here is already a `String`, so `log(String)` fits without conversions. The plain `Log.i("devlog", ...)` call stays as it is, and so does the `mIsReturn` logic.

Alongside this, `GoodsManagerViewModel` moves to `callback.ResultCallback`, `okhttp3.ResponseBody` and `log.LogUtils`. `MerchantWearDetailActivity` switches `Router` to `ARouter`. The remaining `log2` users probably need the same treatment, and I still need to check for them. The main check is that every module compiles and that the logged values and refund submission behave as before.